The Room DAOs still return the legacy Paging 2 DataSource.Factory for paged queries such as MessageDao.getAll() and getAll(chatId). We want every paged DAO query to expose the Paging 3 source type, so callers can move to the current paging library and off the deprecated API.

Today MessageDao's two paged queries, the all-chats one and the single-chat one, both ordered by messageDate descending, return DataSource.Factory<Int, MessageEntity>. That type belongs to the Paging 2 API. Consumers probably wrap it with LivePagedListBuilder or toLiveData to get a PagedList. Room can generate a PagingSource<Int, MessageEntity> directly from the same query. So the fix is to change the return type and swap the import, keeping the SQL and ordering exactly as they are. I don't want to wrap the factory by hand, for example through asPagingSourceFactory, because that keeps the deprecated type in the DAO contract.

This only works if it happens across all the paged DAOs at once: LicenseDao, CaseDao, StepDao, CaseHistoryDao and the rest. I also need to check that the Room paging artifact is on the classpath. Every call site has to change too, since a PagingSource is single-use. Callers will need a Pager whose factory lambda calls getAll() fresh each time, not a cached instance. A test should insert messages across two chats and confirm that loading via getAll(chatId) returns only that chat's messages, newest first, and that the source invalidates when the table changes.